Right-to-left checks are spread over two locale helpers: the app has its own, and a separate base module has another. Payment setup, streams, analytics, toasts and adapters should all ask one shared helper. Then the language direction is decided in one place and stays consistent.

Today InitPaymentUseCase chooses the payment language id by calling LocaleHelper.isRTL() from the app's utils package. It sends "2" for right-to-left and "1" otherwise. Many other places ask the same question through that helper: DateUtils, LocaleManager, ToastBuilder, the stream and terms use cases, analytics, and the adapters. SpecialityVH instead uses a LocaleHelper from a separate base module. Having two helpers risks the app and that component disagreeing about direction. The plan is to move every caller to one shared LanguageHelper and its isRtl() method.

The payment logic itself stays the same. Only the import and the call change, and the "2"/"1" mapping is kept. It is probably best not to delete the old LocaleHelper in the same step. I still need to check whether it has other callers and whether the shared helper reads the locale the same way. A test should pin the language id to "2" under an Arabic locale and to "1" under English.